CollectStateJob, the coroutine body that checks the login screen's state once, implements Kotlin's Function2. The other coroutine bodies and composable lambdas around this screen implement the two-argument interface hc.n_2. That leaves it as the odd one out. It should be usable wherever the screen's code expects an hc.n_2, with the same behaviour as today.

Today CollectStateJob extends Yb.j_2 and implements Function2. Its invoke(scope, completion) casts the scope to Dd.y_2 and builds a fresh instance bound to the completion through v. Then it runs that instance's body with Unit. Around it, RefreshJob, ObserveUiStateEffect, LoginEventsEffect and the restart lambdas all implement hc.n_2 and its two-argument method m. So this job does not fit the places that take an hc.n_2. I could keep Function2 and wrap the job in a small adapter at each launch site, but that adds an object and one more level of indirection. The simpler way is to declare hc.n_2 directly and rename invoke to m, and leave the body as it is.

Any caller that still calls invoke on this class, or stores it as a Function2, needs a look and probably has to move to m. A test should launch the job through its hc.n_2 entry point. It should confirm that the state is read once and that RefreshJob is launched only in the case where it was before.